OpenRoamingViewModel no longer lines up with the APIs it calls. Its calls to the Wi-Fi registration service, the document download use case, the alert dialog model and screen tracking still use the old argument names. The error dialog also puts the "OK" label where its message should go, so the button wording and close behaviour are not what we intend. Please bring the view model in line with the current signatures so the module builds again. Registration, document opening, both dialogs and the "Wifi Connect" screen tracking should behave as intended.

Today the view model builds a fresh WifiOpenRoamingService on each tap and calls registerSdk with inetAppId, userEmail and wifiOpenRoamingCallback. It opens documents through GetDataToOpenUseCase.In with uri, title, contentType, titleResId and symbolResId. It builds its dialogs from INETDialogBo using isDismissible, messageProps with richText, positiveButton, negativeButton, onDismiss and onPositiveButton. It tracks the screen with INETRoute.Routes.OPENROAMING.getRoute(), screenClass and dRDBuChannel. These names no longer match the signatures these collaborators now expose, so I need to realign every call site in this class.

The use case gives the clearest evidence. MainOnboardingLegalViewModel builds GetDataToOpenUseCase.In with url, name, mimeType, notificationTitleRes and notificationDescriptionRes, so I map document.url, document.title and document.mimeType onto those. The two string resources, R.string.export_data_top_bar_title and R.string.export_data_downloading_document, stay the same. I'll map the remaining APIs the same way. registerSdk takes applicationId, email and callback, and the app id, the DNA Spaces key, OpenRoaming.REGION.EU and the onError handling stay as they are. trackScreen takes title and siteId, and the route is read as the route property instead of through getRoute(). The values I pass don't change: "Wifi Connect" and the channel string.

The dialogs need more care than a plain rename, because the old error dialog is wrong in meaning. It passes com.quaravo.mlbcompand.R.string.ok_label as messageRes, while the real error text goes through messageProps. In the current model, messageRes carries the MessageProps holding the error as messageString. The OK label belongs in positiveButtonTitleRes, and showOnlyConfirmButton = true makes it a single-button dialog. The old isDismissible flag has no direct counterpart here, so I'm choosing intent over a literal mapping: one confirm button that hides the dialog through onConfirmButtonClick. For the close popup, the HTML-stripped text becomes messageString. The button titles move to positiveButtonTitleString and negativeButtonTitleString, keeping the orEmpty() fallback on the secondary text. The secondary button hides the dialog through onDismissButtonClick. The primary button goes through onConfirmButtonClick, hides the dialog and emits Effect.OpenWifiSettings. I must not swap these two callbacks, because only the confirm path should send the user to settings.

Other call sites probably need the same treatment. SearchScreen already moves to INETRoute.PersonDetail(personId = …), and other users of INETDialogBo, trackScreen or registerSdk still need a look. I won't add compatibility overloads or deprecated aliases on the APIs themselves. Keeping two naming schemes alive would bring back the kind of mismatch that let the error dialog end up with its label in the message slot.

A test should check the following. The error dialog carries the error string as its message, shows only a confirm button titled with ok_label, and hides on confirm. In the close popup, confirm hides the dialog and emits OpenWifiSettings, while dismiss only hides it. The document request passes the document's url, title and mime type with the two notification resources, and emits OpenDocument with the returned download data. Screen tracking reports the OPENROAMING route, the "Wifi Connect" title and the given channel as siteId.